RecordCollection no longer builds against the current collection classes. Its sorted dictionary of Escher records and that dictionary's value collection no longer offer the iteration call the class relies on. Looking up a record by type also no longer hands back an EscherRecordBase without help. As a result, the Escher record code cannot compile. I want the class to build again and to behave exactly as before: the same key order when writing and sizing records, the same lookup results, and the same public enumerate() for callers.

Today every walk over the records calls enumerate() on the sorted dictionary. That covers the enumerate() method itself, which goes through the dictionary's ValueCollection, the two passes in the write routine (fixed-size entries first, then the complex property data), a third loop further down and totalSize(). Each walk other than enumerate() holds an ObjectIterator of KeyValuePair<Integer,EscherRecordBase> inside a try block. The dictionary types now expose objectIterator() for this instead. The typed lookup at the end of the getter also stopped type-checking, so records.get(type) probably returns a plain Object now.

The smallest fix is to swap each enumerate() call on the dictionary and on its value collection for objectIterator(). I also cast the get result to EscherRecordBase. I keep the class's own public enumerate(), because outside code probably calls it by that name. I drop its @Override, since the interface probably no longer declares a method with that signature and the annotation would fail to compile. I could rewrite the loops around a java.util iterator or change the records field type. That would ripple into the try blocks and into other callers, so I am not doing it.

The try blocks stay as they are, so whatever cleanup they do still runs for each iterator. Key order must not change, because write emits fixed entries and then complex data in dictionary order. The cast only matters if something other than EscherRecordBase ends up in records, which should not happen. The null-returning guard before the lookup is untouched. A test should check three things: write produces identical bytes for a multi-record collection, totalSize matches the written length, and lookup returns the stored record or null.